Tags still relies on the project's own empty-map singleton and equality helper, while the rest of the code base is moving to the standard Kotlin runtime helpers. Tags should use the standard runtime equivalents so the codebase stays consistent and the home-grown helpers can eventually go away.

Tags builds its shared DEFAULT instance from EmptyMapObject.INSTANCE and compares the wrapped tags map in equals through ParamChecks.areEqual. Other classes touched at the same time, such as AppCache, UpdateState and the add-app actions, are switching the same two helpers to MapsKt.emptyMap() and Intrinsics.areEqual. If Tags keeps the old imports, the checks and collections packages stay in use, so they cannot be dropped. I also do not want two empty-map singletons in play, since maps made by other code would then come from a different object than DEFAULT.

I will swap the imports and replace the two call sites. equals keeps its shape: identity short-circuit, instanceof Tags, then a null-tolerant equality on the map. Intrinsics.areEqual should treat null the same way the old helper did, but that needs a check. A test should assert that DEFAULT's map is empty and that Tags.DEFAULT equals a new Tags built over an empty HashMap. It should also pin down equality and hashCode between two Tags that hold equal maps. Any remaining ParamChecks or EmptyMapObject users in other files still need the same treatment.